Several local variables in the delivery adapters have misleading or unclear names. "nowMinute" holds the deadline's minute, not the current one, and "sheng" is an unclear transliteration. The code should be renamed so readers can follow the remaining-time logic without changing what the list displays.

In OutingAdapter the deadline requireToTime, counted in minutes, is split into hour and minute. The zero-padded minute string is called nowMinute, which suggests the current clock when it is really the deadline's minute. The difference between the deadline and the device's local time is stored in sheng. That value feeds the "剩余…分钟" text and the red "超时" branch when it is negative. I'll rename these to strMinute and remainMinute. NewTashAdapter and BackingAdapter repeat the same pattern, so they get the same names. Other files with vague names, like the route overlay's strAMapDate parameter, are being tidied alongside.

This is purely a rename. The arithmetic, the "< 0" test, the string formats and the signed output such as "超时-5.0分钟" all stay as they are. I'm not fixing the odd negative display here. A test should confirm the rendered text is identical before and after for a few deadlines, both remaining and overdue.